The two classes that hold the ad and launch configuration are named `knots` and `wear`. These names say nothing about what the classes are, and `knots` also collides with local variable names, so one spot has to spell out the fully qualified class name. Anyone reading the activities or the tests has to work out that one class is the config payload parsed from the cached "elderly" JSON and the other is the versioned node stored remotely. I want both classes to carry names that describe their roles, used consistently across app code and tests. Behaviour, JSON shape and stored data must stay exactly as they are.

Today `knots` is the config object. Gson deserializes it from the "elderly" preference, and it carries fields such as `hem`, `launches`, `thoughtful`, `pour41` and the `pourNN` rules. `wear` wraps one of these as `lennon` along with a version number `chandak`, and it is what gets read from and written to the Firebase reference through `getValue` and `setValue`. Both are used all over: fields and locals in `turned`, `nouveau` and `studies`, the `AppFlow` helper `launchWithRemoteConfig(Consumer<knots>)`, and the tests that parse "elderly" or read the remote node. I am renaming them to `RemoteConfig` and `ConfigNode`, because those names match what `TurnedTest` and `AppFlow` already say in prose ("remote config", "remote node").

I am renaming only the types, not the fields. Gson maps JSON keys to field names, and Firebase maps child keys to field names. Renaming `hem`, `lennon` or `chandak` would therefore break existing cached preferences and data already on the remote node. A class rename changes neither the JSON nor the database shape, as long as neither library is set up to record the class name. That is probably the case here, but I still need to check for ProGuard or keep rules and any serialized-name annotations that mention the old class names. Local variables that reused the type name, like `knots knots` in `studies` and `knotsData` in `nouveau`, become `config` and `configData`. That removes the fully qualified reference, and I am updating the comment there to match.

In `TurnedTest` the changes are the `remoteNode()` helper, its array and `getValue` class literal, the `seeded` local, and every `fromJson(..., knots.class)`. `AdManagerTest` and `AppFlow` need the same treatment, and so do any other files I have not opened yet. The existing tests should stay green with no change in meaning. They already pin the key fact: `anEmptyRemoteNodeIsSeededWithTheDefaultConfig` checks that the seeded node's config serializes to exactly the cached "elderly" JSON, which shows the wire format survived the rename.